The sprite type bits in info[1] are written as bare hex literals in S_MySprite's flag setup and again in World's sprite construction. Nothing ties the two sets of values together, so a wrong or changed bit can quietly break sprite typing. Each flag should have one shared name that both sites use.

S_MySprite derives isTrigger, isHide, isBuild, isEnemy, isNpc, isHero and isBox by masking info[1] with 0x40, 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. World's construction loop masks the same byte with the same values, except 0x01, to decide which subclass to build. The only link between the two is a comment. If someone edits one literal and not the other, a sprite can be built as one class while carrying another class's flag, with no error. I'm putting named constants on Data, which World already uses, so both files read from one source. An enum or EnumSet would be neater, but property rows are raw int arrays, so integer masks fit the existing data with the least churn.

The values must stay exactly as they are. World checks box, building, enemy, hero, npc, trigger in that order and the first set bit wins. A combined value like 0x24 still has to build an S_Box, and a row with none of those bits still has to leave the slot null through the catch. isHide is still set before setState, so S_Trigger can still force it back to true. A test should assert each constant's value, check that 0x24 gives an S_Box, and check that a trigger ends up hidden.